When the PDF form passed to PDFAssist does not exist, the call reports nothing and simply produces an empty output file. Callers cannot tell this from a real result. A missing or unreadable form should fail with error code "055", and no output file should be written.

Today doFieldsProcessing(map, input) in Postprocessing catches every exception, prints the stack trace and returns an empty byte array. The file variant then passes those zero bytes to Config.dumpStreamToFile, so a missing form leaves a zero-length file. The current test pins exactly that behaviour. I want doFieldsProcessing to log the error and throw PdfAssistantPostprocessingException with code "055". That matches what readPdf already throws for bad input, so callers get one consistent code. I prefer this to checking for an empty buffer afterwards, because that check would also swallow the real cause. Since the file variant computes the buffer before it dumps anything, the output file is never created when the form is absent.

Both doFieldsProcessing signatures now declare the exception. The callers in Impression.PDFAssist probably need to let it through rather than catch it, and I still need to check that. The test should use the existing code(...) helper to assert "055" for both the two-argument and three-argument PDFAssist calls. It should also assert that the output file does not exist afterwards, and it should replace the test that expected an empty file.